The group header row on the station board, which heads a location group in the grouped view, shows nothing today. Its binding finds its views and keeps the variables that are set, but it never puts the group's data on screen. The header should show the location's name in the text style its model asks for. Next to the name it should show the distance from the current position, with no favorite star, and hide that distance when the model says so. When the model reports a change, such as the current position becoming known, the header should refresh.

Right now this binding stores the variables it is given, but executeBindings only takes and clears the dirty flags and then writes nothing to the views. It is built with zero observed fields, so onFieldChange returns false, and nothing the header model does ever reaches the layout. That is why the header stays empty. It also explains why a distance could never appear once the position arrives.

I follow the same pattern as the footer and entry bindings that change alongside this one. I read the model variable under BaseDataBindingAdapter.VARIABLE_MODEL and check that it is a LocationGroupHeaderViewModel. I look up the views by id from the root and fill them. The name TextView gets getLocationName() and getTextStyle(). The FavoriteAndDistanceView gets setShowFavorite(false), the location, and the current location, and ViewUtils.setVisible hides it when isHideDistanceView() is true.

The header model is observed as a whole through updateRegistration(0, header), not as separate LiveData fields like the entry binding uses. That is why the constructor now passes 1 as the number of local fields. Any field change marks the binding dirty with 0x1 and returns true, so the next pass rebinds everything. That is coarse, but the header has only two views, so a full rebind is cheap.

Edge cases: if the model is missing or of a different type, I call updateRegistration(0, null) before returning. This drops any earlier registration, so a recycled row stops listening to the old header. Whether FavoriteAndDistanceView handles a null current location, for example by showing no distance, still needs a look. The layout must really contain text_stationtable_location_name and view_stationtable_location_distance, or findViewById returns null. That needs checking too.

A test should bind a header model and check the name text and typeface. It should check that the distance view is shown or hidden as isHideDistanceView() says. It should then change the observed model and confirm the views update. Finally, it should bind a model of another type and confirm that later changes to the first model no longer mark the binding dirty.